The product detail info binding, and many other item bindings across the app, call TextViewBindingAdapter.h and AppCompatResources.a to set text and load drawables. These are not the public method names of those library classes, so the bindings probably fail to compile against the real libraries. Every text and drawable binding should go through the libraries' public methods so the app builds and views show their data again.

In the product detail info binding, the block that applies changed values sets the rating, the visibilities and five text views: discount, name, original price, price and sold count. The text views go through androidx.databinding.adapters.TextViewBindingAdapter.h. The library's public method for this is setText(TextView, CharSequence). So h is probably unresolved, or at best not the method meant. The other bindings make the same call, and the favourite-product item also uses AppCompatResources.a where getDrawable(Context, int) is the real entry point. I rename each call to setText or getDrawable and keep the arguments exactly as they are. The data-binding TextViewBindingAdapter.setText is the better choice than TextView.setText, because it skips the update when the new text equals the current one. That keeps the cursor and text state steady across rebinds, and it lets every binding follow the same pattern.

The dirty-flag checks, the visibility setters and the click-listener block stay as they are. Only the method names change, and because they match what the library already offers, nothing else needs a new import or helper. The same rename runs through the list, home, category, search and shop bindings too, and I still need to search the project for any remaining .h( or .a( call on these classes. A test should bind a product item and check that each text view shows the bound string, null included, and that the favourite icon changes with isFavorite.